The Step Functions helper still talks to AWS through the old SDK v1 client, while the code that polls execution status is moving to the SDK v2 client. The describe helpers need to accept and return SDK v2 types so both sides line up. Separately, the helper's validation is broken: every name and ARN pattern is empty, so real state machine names, role ARNs, execution ARNs and stop cause/error strings are all rejected. The control-character check does nothing, and the service abbreviation is blank. Validation should accept well-formed Step Functions input and reject malformed input.

Right now every pattern constant in AWSStepFunctionsWrapper is an empty string: STATE_MACHINE_NAME_PATTERN, the role, state machine and execution ARN patterns, EXECUTION_NAME_PATTERN, and the stop cause and error patterns. String.matches with an empty regex only succeeds for an empty input, so any real name or ARN fails validation. The state machine name check also calls replaceAll("", "") twice. That returns the input unchanged, so the "contains no control characters" comparison always passes. getServiceAbbreviation returns "", which is useless wherever a service classifier is expected. The describeExecution and describeStateMachine helpers take the v1 AWSStepFunctions client and return v1 result objects.

The immediate need is the SDK v2 migration. StepFunctionsExecutionResultMonitor now holds an SfnClient and stores a DescribeExecutionResponse, and it calls AWSStepFunctionsWrapper.describeExecution with that client. The helpers therefore have to take SfnClient and return DescribeExecutionResponse and DescribeStateMachineResponse. Requests are built with the v2 builders rather than the v1 with-style setters. I'll switch the Step Functions imports to the software.amazon.awssdk.services.sfn packages, including LoggingConfiguration and StateMachineType. The constructor still takes the v1 AWSCredentialsProvider and the v1 Region import stays. The base class is gaining v2 constructor overloads, so callers can move over separately.

Since I'm in this file, I'll also fill in the patterns so validation means something. Names for state machines and executions get a character class that excludes whitespace and the usual reserved punctuation, with length 1 to 80. Role ARNs take an optional aws partition suffix, a 12-digit account, and a role path. State machine and execution ARNs allow an optional "-gov" in the region and accept both "execution" and "express" as the resource kind, so express executions are not rejected. The stop cause and error patterns use (?s) so newlines count, bounded at 32768 and 256 characters. The control-character stripping removes U+0000–U+001F and then U+007F–U+009F, so the equality check actually detects them. The abbreviation becomes "states", matching the service's endpoint prefix.

isValidStateMachineType needs more than an import change. In v1, fromValue probably throws on unknown input, and the old code relied on that by returning true after the call. The v2 enum returns UNKNOWN_TO_SDK_VERSION for unrecognised strings and probably null for a null input, so the call would never throw and everything would look valid. I'll check for both null and UNKNOWN_TO_SDK_VERSION explicitly, and keep the try/catch as a fallback.

The monitor has to change with this. It switches from getStatus to statusAsString, and it compares against ExecutionStatus.SUCCEEDED.name() and RUNNING.name() from the v2 enum. Its other uses of the response further down also still need a look. Any other callers of these helpers, such as tasks that build a client and log the results, probably also need the v2 client, so I'll search for references to both methods. The base class's UUID pattern is being filled in alongside, which matters if anything here validates UUID-bearing values.

Tests should cover the following:
- A typical state machine name and execution name pass. Names with a space, a slash, an 81-character string, or an embedded control character such as U+0007 or U+0085 fail.
- Standard, gov-region and express execution ARNs are accepted. ARNs with a malformed account or region are rejected.
- A role ARN with a path passes.
- Stop cause and error strings at their limits pass, strings one over fail, and multiline text is allowed.
- isValidStateMachineType returns true for "STANDARD" and "EXPRESS" and false for garbage and null.
- getServiceAbbreviation returns "states".
- describeExecution, run against a mocked SfnClient, passes the ARN through the built request.